Several view models and mappers build their observables directly through Observable.just and Observable.fromCallable, each going straight to the RxJava entry points. These call sites should instead create observables through the project's shared factory, so observable creation sits in one place and behaves the same everywhere.

Today fetchPaymentState in PayViewModel seeds its chain with Observable.just of the Refresh action, composes it with the QR code use case transformer, and then switchMaps through PaymentTokenMapper. The payment, preference, session, FAQ, lock and card-state code uses the same pattern, calling Observable.just or Observable.fromCallable directly. I want every one of these creation points to go through fv.l_2. The name is unclear, but it already exposes just and fromCallable. Routing through it keeps creation consistent across the codebase.

For this file the change is narrow. I add the import and swap only the factory call. The Refresh action as the first element, the compose step and the switchMap stay exactly as they are, so a fresh fetch still happens on every call. I still need to check that l_2.just returns a type assignable to Observable<PayScreenDomainState> once the chain is composed. A test should confirm that fetchPaymentState still emits the states PaymentTokenMapper produces for a Refresh.